When a user taps "Turn on services" and allows Bluetooth while the device's location setting is off, the tests have no way to model that. The flow should first show Play services' "turn on location?" dialog, and ask for the fine location permission only after location is turned on. This case needs test coverage, and the existing happy-path test should confirm that no dialog appears.

The existing test in AgreementTest opens the services screen, steps "bluetooth", expects ACCESS_FINE_LOCATION as the last requested permission, allows it, and waits for DeviceServicesOn. It never checks whether Play services asked for anything, so it cannot tell "settings were already on" apart from "the settings check was skipped". I add an assertNull on getLastIntentSenderRequest right after the permission request. That pins the happy path as one where no resolution dialog was raised.

For the off case I write a new test. It steps "location-settings off", taps "Turn on services", and steps "bluetooth". It then expects an IntentSenderRequest with request code 357418 and no permission request yet. After "location-settings on", the driver answers the pending dialog with RESULT_OK, and the permission request should follow. This depends on the driver step and the stub settings client, which now gets the activity, probably so it can start the resolution. I still need to check that MainActivity really uses 357418 as its request code.